In the product list adapter, recycled rows misbehave. A watcher armed by an earlier item's focus can write bound text back into the new item's quantity. A heading click listener survives into rows that shouldn't have one. A non-numeric quantity crashes the app. Rows should bind cleanly and never crash on bad input.

The comment in onBindViewHolder says bound text only writes back once focus has armed the holder's watcher. But the holder's mWatcher is reused across binds, and nothing resets it before the listener is attached and setText runs. If a recycled holder was armed for a previous product, binding the new product pushes text into the list. I disarm it with setActive(false) at the top of the bind, so the focus handler alone re-arms it. In the logged-in branch, the check calls toDouble() on the editText_kg text after only an empty-string check, so input like "." throws. toDoubleOrNull() falling back to 0.0 treats such input as not positive.

The else branch that shows imageCategory leaves any textViewHeading click listener set by an earlier bind in place. Setting it to null clears it. A test should check three things: rebinding an armed holder doesn't change product.quantity, a recycled row's heading click does nothing in that branch, and "." doesn't crash.